The view-binding classes cast the result of every `findViewById` call to the declared field type, for example `(TextView) rootView.findViewById(id)`. The method is already generic and infers its return type from the assignment target, so these casts are redundant. They clutter the bind code and draw redundant-cast warnings. The aim is a consistent cleanup across the binding classes that keeps lookup order, the missing-view reporting and the runtime type checks exactly as they are.

Each bind method looks up views one at a time. Before each lookup it stores the ID in `id`, casts the `findViewById` result to the concrete type, and stops at the first null so the exception can name that ID. In ManageNewPostBinding and ManageViewPostsBinding the lookups sit in a labelled `missingId` block. Others nest `if (x != null)` checks. Because `findViewById` is generic, assigning its result to a typed local already gives the same checked conversion. A view of the wrong type under a matching ID still throws ClassCastException, now at the assignment, and a null still passes through to the existing null check. So I can drop every explicit cast on `findViewById` results and change no behaviour: the order of lookups, which ID gets reported and the exception types all stay the same.

I leave other casts alone. The root-view cast to LinearLayout in ProductEditAttributeBinding is a cast on the root, not a generic lookup, and it stays. Comments that talk about "the cast" for these lookups need rewording to say "assignment" or "typed as", so they stay accurate, for example the btnSubmit Javadoc and the ManageViewPostsBinding notes. Tests can check that a layout missing a view still reports the first missing ID in field order. They can also check that a wrong-typed view, such as a plain Button where a CircularProgressButton is expected, still throws ClassCastException.